The roulette colour lookups in SubLotteryFragment2 refer to the red and black number lists by the fully qualified name com.albetix.phone.Constants, even though the file already imports other classes from that package. The long names clutter the code and are inconsistent with how AppConfig, HtmlConfig and R are used. The same cleanup is wanted in the other lottery screens that do these lookups, with no change in behaviour.

In SubLotteryFragment2, two places build the ball colour for a roulette draw the same way. Each treats "0" as green and splits ROULETTE_RED and ROULETTE_BLACK on "-" to get the red and black lists. Each then picks circle_green, circle_red or circle_black from those lists. Only the way the constants are named is untidy: they are spelled out with the full package path. The neighbouring classes AppConfig, HtmlConfig and R come from the same com.albetix.phone package and are imported. I am adding an import of com.albetix.phone.Constants and using the short name. This is a compile-time naming change, so the values, the "-" split and the colour choices stay exactly as they are. I need to check that nothing else in this file is called Constants, such as an import from another package, or the short name would clash or resolve to the wrong class.

I am not pulling the duplicated colour logic into a shared helper here. That would change more than a naming cleanup should. BaseSubLotteryFragment and CenterLotteryBaseActivity use the same fully qualified references, so they get the same import and short name. No new test is needed: the build compiling, and the roulette balls still showing the same colours, is enough.